ErrorReportTask no longer compiles against the current HTTP layer. The base task class and the response type it relies on now use different callback names, a different response class and a different status accessor. Error reports need to keep working as before. A non-200 reply or a failed request should still cache the message for later. Nothing should be sent while error messages are switched off.

Right now ErrorReportTask extends BaseHttpTask but overrides handleResponse, onError and send. It imports HttpResponse from the old response package and reads getStatusCode(). Sibling tasks such as CrashReportTask and IpRequest are moving to onResponse and onFailure (and CrashReportTask to start), with HttpResponse coming from app.async.http. That suggests the base class now declares those names, and the old overrides probably no longer override anything. I'll change the import, rename the three overrides, switch to getResponseCode() and call super.start(). I'm not adding adapter methods that keep the old names, so this task matches the other tasks.

The behaviour should stay the same. Any code other than HTTP_OK saves the message to the cache and returns. onFailure also caches it. start() returns early when ErrorReporter.errorMsgSwitch is false, without sending. Any callers that still invoke send() on this task probably need updating too. A test should check three things: a non-200 response caches the message, a failure caches it, and with the switch off nothing is sent.